The remote video player screen drives its playback controls through the media controller class in the tv.danmaku.ijk.media.widget package. Its calls are single letters (b(), a(5000), c(), d()), so it is hard to tell what the screen does when the video becomes ready, finishes, or is tapped. The local video player has the same dependency. Both screens should use the standard Android playback controls. Preparing, completing, tapping to toggle and resetting should behave as before, and the code should read clearly.

Today RemoteVideoPlayerActivity holds a field of type b from tv.danmaku.ijk.media.widget. It builds it in onCreate with the activity, anchors it to the VideoView and makes the VideoView its media player. In onPrepared it hides the progress bar and calls b(), which reads as show. In onCompletion it calls a(5000), a timed show. toggleController checks c() and then calls either d() or b(). The reset path clears wasPlaying and savedPosition and then calls d(). The anchor and player wiring matches android.widget.MediaController, and the calls map onto isShowing, hide, show and show(int). So the platform widget can replace the library class directly with the same behaviour.

I could keep the library class and wrap it in a helper with readable names. That keeps an opaque dependency for no gain when the framework already ships the same widget. Switching the import and field type to android.widget.MediaController and renaming the calls is the smaller change. LocalVideoPlayerActivity has identical usage, so it gets the same treatment now. Once nothing in these two screens refers to tv.danmaku.ijk.media.widget.b, that library may be removable. Whether anything else still uses it needs a look before touching the build files.

Edge cases: the completion path should still show the controller for 5000 ms. The reset path should hide it even when it is not showing, which hide() tolerates. The touch toggle must still flip state. A test should check that after onPrepared the controller is showing and the progress bar is invisible. It should also check that two taps show and then hide the controls, and that after the reset path the controller is not showing.